In the reserve-success screen's view binding, the click listener classes have vague names. ReserveSuccessClickListener handles only the cancel view, and ReserveSuccessBindingClickListener handles only the back button. Nobody can tell which view a listener serves without reading its wiring. The classes should be renamed for the view each one serves, so the binding reads clearly.

In the binding constructor, tv_cancel gets a ReserveSuccessClickListener, back_linearLayout gets a ReserveSuccessBindingClickListener, and tv_close already gets a ReserveSuccessCloseClickListener. All of them extend DebouncingOnClickListener and take the binding and the activity. The close listener already follows a view-specific pattern, but the other two names give a reader no clue. One sounds like the general listener for the whole activity, and the other seems to describe its binding. Renaming them to ReserveSuccessCancelClickListener and ReserveSuccessBackClickListener matches the close listener's style.

This is purely a rename, not a merge into one parameterised listener. The separate classes already exist, and the behaviour should not change. Each class file needs its declaration and constructor renamed along with the uses here. The class comments stay as they are, including the one about the shared onViewClicked handler. I also need to search the project for any other references to the old names. There is no new logic to test. A build, plus a quick check that cancel and back still reach onViewClicked with debouncing intact, is enough.